The main activity that hosts the navigation graph no longer builds against the rest of the app. It injects its stats manager under the wrong type. It imports a lazy-injection type that does not resolve. It calls the navigation controller with methods that do not exist: a plain listener add, and the current destination read as a function. Other code also needs to read the launch source name and trigger pending external-link handling on this activity. The activity should compile, track destinations, set its title, and expose those two members.

Today the activity declares `statsManager` as a `ChatEventForwarder`. It imports an `x95` type from the unnamed package that I take to be the lazy wrapper used by the injected field further down. The destination listener that keeps the title in sync is registered with `addListener`. In `onPostCreate`, `currentDestination()` is called as a function. The navigation controller offers `addOnDestinationChangedListener` and a `currentDestination` property instead, so both call sites are wrong. The stats field should have the `StatsManager` type the injection graph provides.

For the lazy type, I import `dagger.Lazy` aliased as `x95`. That keeps every existing use of the odd name in this file unchanged. The alternative is renaming each usage, which touches more lines for no behavioural gain. I still need to check that the field using it really expects a Dagger `Lazy` and that nothing else imports `unnamed.x95`. I swap the `ChatEventForwarder` import for `StatsManager`, and I should confirm that the methods called on `statsManager` exist on that type.

`sourceName` and `handleExternalLink` are private now. Other code probably sets the source name and drives link handling from outside the activity, so I drop `private` on both rather than adding wrapper methods. The suspend signature and the `checkFragments` parameter stay as they are. `handleExternalLink` still sets `externalLinkPending` first.

A test should pin three things. Launching the activity with Play services available attaches the `DestinationListener`. The title equals the current destination's label after `onPostCreate`. Calling `handleExternalLink` from outside with no pending link returns false, as its documentation states.